The test that screenshots each bottom-navigation tab takes its picture as soon as the "Free to watch" label shows up. The cards in that row may not have loaded yet, so shots come out half-empty and flaky. The test should wait until the row's cards are visible before capturing.

For each tab, the test clicks the bottom-nav item and waits for the primary navigation fragment to be the expected type. It then waits for `viewWithText(..., "Free to watch")` and calls `look(tab.requireView(), name)`. The header text probably renders before the row's RecyclerView is filled by its adapter, so the capture can race the data and show an empty row. I want the wait condition to be the actual content, not the label. From the header view I go to its row via `rowOf`, which I still need to check. Then I search that subtree recursively for the first RecyclerView with `childCount > 0`, returning null otherwise so `await` keeps polling.

I'm passing the found row to `look` as a third argument, probably so it can focus on or check that region. I need to confirm `look` accepts that extra parameter. A local recursive function keeps the helper close to its single use. The edge case is a row in which no RecyclerView ever gets children. In that case the test times out rather than shooting a blank frame, which is the behaviour I want.